In TrackActivity, setUserMapCenter has parameters named lang and lat, but its Javadoc labels lang as 纬度 (latitude) and lat as 经度 (longitude). The names contradict the docs and the LatLng argument order, so readers are easily misled. Make the names clearly match their meaning without changing behavior.

setUserMapCenter builds a LatLng from its two doubles in order and sets that as the map status target with zoom 14. LatLng takes latitude first, and the existing comment says onMapLoaded passes the latitude first. So behavior is correct, but the first parameter is called lang (it reads like longitude) and the second lat. The Javadoc pairs lang with 纬度 and lat with 经度, and that pairing says the opposite of what the names suggest. I only want to rename, not reorder the arguments, because reordering would force every caller to change and could introduce a real swap bug.

I'm renaming the parameters to latitude and longitude, updating the @param tags to match, and shortening the comment to state that LatLng takes latitude first. I'll also rename the cenpt local to center. The signature's types and order stay the same, so callers like onMapLoaded compile unchanged. I should still check onMapLoaded to confirm it really passes latitude first. A quick check would be that the map centers on the expected point, but nothing functional changes here.